Our Moshi adapters, such as the one for PersonalCamerasRaw, import JsonWriter under the opaque alias MX0, so every toJson signature reads as an unexplained type. Adapters should refer to Moshi's JsonWriter by its real name so they are readable and consistent.

Right now PersonalCamerasRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0 and declares toJson(writer: MX0, value_). The alias is purely cosmetic: it changes nothing at runtime. But anyone reading or overriding toJson has to check the import to learn what MX0 is, and why it was aliased this way is unclear. The same alias appears in many sibling adapters, including TariffRaw, AutoPayRaw, FaqRaw, EventRaw and ContentContainerRaw, so I'm dropping it everywhere in one sweep rather than leaving a mix.

Other aliases are also present, such as Util as TI2, Types as m12 and Options as oH0. I'm leaving those alone for now to keep this a narrow, mechanical rename. Before dropping the alias, I need to check that no file already imports a different JsonWriter that would clash. Since the override signature must still match JsonAdapter.toJson(JsonWriter, T?), compiling is the real check. Existing serialization round-trip tests should pass with unchanged output.